In the protocol dialog, feedback observation keeps running after the dialog's view is destroyed and lasts until the view model is cleared. After a view recreation, a new observer starts while the old one is still running. Observation should follow the view's lifetime: stop when the view is destroyed and restart with the new view.

Right now the setup block assigns protocolId, clinic and bottomSheetBackstack, then launches observeFeedback(feedbackHolder, this@apply) in viewModelScope. The comment above it says this is on purpose so the observation outlives view recreation. But this block probably runs again each time the view is created, so every recreation adds another collector in the view model's scope. The old ones keep running until the view model is cleared, which can mean duplicate handling of feedback and work for a view that no longer exists.

I'll launch in viewLifecycleOwner.lifecycleScope instead, which means importing lifecycleScope, and rewrite the comment to match. Keeping viewModelScope and guarding against a second launch would also stop the pile-up, but observation would still run while no view exists. Launching from the fragment's own lifecycleScope would still outlive a destroyed view. One thing to check is that this block runs only once the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and assert that exactly one observer is active and that none survives view destruction.